When a map screen other than the plain map (for example a route map) is handed to the background loader for the "MapActivity" result type, the loader assumes the plain map screen. Any map screen should be accepted there without a failing cast.

In MyTaskGet.onPostExecute, the "MapActivity" branch casts context to MapActivity and stores it in a local m that is never used afterwards. That cast is the only effect of the branch. Behaviour shared by the map screens is moving into a common base, SuperMapActivity; the tests already cast a RouteMapActivity to it and call onMapItemSelected on it. A context that is a route or favourite-route map would probably fail the cast to MapActivity, so I will cast to the common base instead. I am keeping the "MapActivity" type string as it is, so callers that pass it need no change.

I could also drop the unused local, but that is a separate cleanup and I am leaving it alone. Other places that cast a context to MapActivity may have the same assumption and still need a look. A test should pin down that the plain MapActivity still works, for example that tapping a point opens the contact page with the right extras.